In JunkManager's background tasks, the local that holds the result of `context.get()` is named `mContext`. That is misleading in three ways. It is a local, yet it carries the `m` prefix used for fields. It is typed `Activity`, not `Context`. And it sits beside the `context` weak reference it was read from. People reading the scan, cache-size and cleanup paths can mistake it for a member or for the weak reference. Rename these locals so the name shows they are the dereferenced activity. Behaviour must stay exactly the same.

Each background task in JunkManager holds a weak reference named `context`. The scan's doInBackground, getAppCacheSize, the cleanup's doInBackground and deleteJunkFiles all start by dereferencing it with `context.get()` into a local `Activity mContext`. They then guard every use with a null check: reading and resetting the scan time in SettingInfo, wiping or reading DbContent.JunkFiles, getting the PackageManager, calling saveJunkPathInfo, loading the APK group, invoking the reflected getPackageSizeInfo and freeStorageAndNotify methods, resolving the system-cache title string, and clearing the JunkFiles table.

The problem is only the name. The `m` prefix suggests a field, and these tasks do have real fields such as `mIsRuning`, `mListAdapter`, `mGetPackageSizeInfoMethod` and `mFreeStorageAndNotifyMethod`. So `mContext` looks like another member when it is a per-call local. It also reads as a `Context` when its type is `Activity`. Placed next to `context`, the weak reference itself, it is easy to misread which of the two is nullable and which one is being checked. I want the local to read as what it is: the activity obtained from the weak reference for this call.

I'll rename it to `activity` in all four methods. I could instead drop the local and call `context.get()` at each use. That would be worse: the activity could be collected between the null check and the call, and the single dereference is what keeps each check and its uses consistent. Renaming the weak reference instead would touch the task constructors and fields and widen the change for no gain. `activity` matches the declared type and follows the usual convention for locals.

The rename has to be complete inside each method, or the code will not compile. That includes the condition split over two lines in deleteJunkFiles, the `getString` call on the system-cache title, and the `getPackageManager()` calls passed to the reflected invokes. The anonymous IPackageStatsObserver and IPackageDataObserver stubs probably do not capture the local, but I'll check their bodies to be sure. Nothing outside these methods should change. The fields, the one-day expiry check `24 * 60 * 60 * 1000`, the early `return 0`, the comments, and the `(long)` cast in the freeStorage size all stay as they are. I should also confirm that no enclosing scope declares a field named `activity` that the new local would shadow in a confusing way.

Edge cases are unchanged. Each method still calls `context.get()` exactly once, so a collected activity still skips every guarded block. The scan then returns its count without touching the database, and the cleanup skips clearing the table. getAppCacheSize still returns 0 when the activity is gone, because its size array starts at `{0}`.

No behaviour changes, so a test should pin down that equivalence rather than anything new. Useful checks are that a scan with a scan time more than a day old wipes the records and yields 0, and that a recent one loads the stored records and publishes progress. After clearing, the JunkFiles table should be empty. With the weak reference cleared, all three paths should run to completion without touching the package manager or the database. Existing tests of JunkManager, if there are any, should pass unchanged; it compiling cleanly is the main check.